The price-table sync classes write Hibernate types by their fully qualified names, such as org.hibernate.Session in the getSize and getData signatures and org.hibernate.criterion.Restrictions inside the filter. That is noisy and inconsistent with the short imported names used elsewhere in the same code. Tidy these references without changing any query behaviour.

In this class, getSize and getData both take an org.hibernate.Session written out in full, and getSize builds its date filter with org.hibernate.criterion.Restrictions.ge on dataAtualizacao. The same bodies already use Criteria and Projections by their short names. So the long forms are just clutter, and probably matching imports for Session and Restrictions already exist or need to be confirmed. I use the short names, and I still need to check that the file imports Session and Restrictions, because without those imports it will not compile. The sibling sync classes for the price tables get the same signature cleanup, so the overrides read uniformly. In one checklist sync class, the explicit Criterion array passed to Restrictions.or becomes the varargs form, which lets an unused import go.

This is purely cosmetic. The count projection, the aliases on produto and tabPrecoPessoa, and the dataAtualizacao >= lastSinc filter all stay as they are. The overridden signatures keep the same types, so the @Override annotations still hold. There is no new behaviour to test. A clean compile and the existing sync tests, if any, are enough to confirm that the getSize counts and the getData pages come out unchanged.